The Wi-Fi settings IP field is meant to take its label and placeholder from the shared `ConnectionLabels` wrappers. Those two wrappers point at singleton fields that the label classes probably do not have, so they do not resolve. They need to resolve so the field keeps showing its label and placeholder.

In `ConnectionLabels`, `adapterIpLabel` and `defaultIpLabel` wrap `AdapterIpLabel.INSTANCE` and `DefaultIpLabel.INSTANCE` in a `ComposableLambdaImpl`. As far as I can tell, those two classes hold their shared instance in a lowercase `instance` field, the way `BleDevicesLazyItem.instance` does. The uppercase references therefore probably fail to resolve. This now matters because `WifiSettingsComposables` passes these wrappers into the `OutlinedTextFieldKt.b` call as the IP field's label and placeholder, in place of the older `ComposableSingletons$WifiSettingsScreenKt` entries.

I could rename the field in both classes to `INSTANCE`, which would match `AdapterIpPortLabelLambda.INSTANCE` and `PortValueLabelLambda.INSTANCE` next door. But other code probably reads `instance`, so pointing these two references at the existing field is the smaller change. I still need to confirm the exact field name in each class. The keys -615009277 and 464532770 and the `false` flag stay as they are. A test should check that the module builds and that the IP field renders both its label and its placeholder.